The programs screen builds its alphabetical divider rows from SeriesModel, but the model's fields are being renamed to follow the new series data shape (id, title, sortTitle, type, imageMedia, metadata, header flags). The divider builder has to keep producing letter headers under that shape, or the screen no longer compiles.

Inside ProgramsViewModel, the dividerItem lambda takes a letter and builds a placeholder SeriesModel. It fills the content fields with empty strings or an empty list, sets divider to true, gives seriesList as null, puts the letter into letter, and uses trackingIndex -1 so dividers stay apart from real series, which start at 1. SeriesModel is moving to the new field set: guid is kept, name becomes title, divider becomes isHeaderItem, and letter becomes headerItemTitle, with id, sortTitle, type, displayGenre, imageMedia and metadata taking the place of line, synopsis, the image strings, genre and seriesList. The lambda has to use those fields or it fails to compile.

I am keeping the same pattern and not making a separate divider type. Code elsewhere probably branches on the header flag and reads the letter back, so it only needs the field renames. The nullable fields are set to null and the list field to an empty list. The trackingIndex of -1 stays as it is. I still need to find every reader of divider and letter, most likely the adapter or view holders, and update those too. A test should check that the builder returns an item with isHeaderItem true, headerItemTitle equal to the given letter, and trackingIndex -1.